The Fresco loader's initialize method takes a NetworkFetcher but names that parameter "transcoder", and its doc comment also calls it a transcoder. This misleads callers about what to pass. The parameter and comment should describe it as a network fetcher.

Right now FrescoLoader.initialize accepts a com.facebook.imagepipeline.producers.NetworkFetcher under the name "transcoder". The doc comment says the loader is initialized with a "cache directory and transcoder", and the value goes straight into setNetworkFetcher on the pipeline config builder. Nothing in this method transcodes anything, so the name looks like a leftover from an earlier idea. Anyone reading the signature or the Javadoc could think they need to supply some kind of converter.

The fix is a pure rename. I'm calling the parameter networkFetcher and rewording the comment to say "network fetcher". The type, the order and the flow into setNetworkFetcher stay the same, so behaviour and the public signature do not change for callers. The same cleanup applies to ControllerBuilderSupplier, where an ImagePipelineFactory is passed in as "pipelineSupplier". I'm renaming that to pipelineFactory in both constructors. No test is needed beyond the existing build compiling.